The preferences store lacks several values that other parts of the app now need to read or record. The app has to remember whether the user has agreed to the privacy policy, so nothing starts and no request is made before consent. It also needs the picture-captcha code the server last sent, the current user's uid, the stored user as JSON when it matches a given uid, the app version name, and the current account's position in the account history. The locale code must also reach the application instance through its renamed accessor.

The locale method stores the locale for the account key and then fetches Resources through PersonnelTreasureApplication.g(). The application class is probably now reached through getInstance(), so this call switches to that. The rest of the locale logic, meaning the display metrics and configuration, stays as it is. Beyond that, the class has no way to ask for consent state, the captcha code, the current uid, a uid-checked user cache, the version name or the account index. Callers elsewhere need these. Rather than have them read raw keys, I want each one to be a small method built on helpers that already exist: putBoolean2, getBoolean, getString, putString2, getUserInfo, getPhoneNumbers and getAccountKey.

The defaults carry the meaning, so they need care. Privacy consent defaults to false, which means a fresh install is treated as not agreed, and setting it only ever writes true. The captcha key defaults to "" to mean that no code was sent. The user cache returns JSON only when the uid is non-empty and equals the stored uid; in every other case it returns "". The account index clamps to 0 when the history is null or the account key is missing from it. getCurrentUid and getUserCache assume getUserInfo never returns null; that still needs a check.

Tests should pin down four things. First, consent reads false before it is set and true after. Second, getUserCache returns "" for an empty uid or a mismatched uid, and returns JSON for a match. Third, the account index is 0 for a null history, 0 for an absent account, and the real position otherwise. Fourth, the captcha key reads "" when nothing is stored.